The waiter's check list breaks on ordinary menu data. If a product's price has kopecks, for example 150.50, the row crashes instead of showing a price. If a product has no price at all, the row fails as well. A long press on a check item also registers as a tap when the finger lifts, so it can add a unit to the order by accident. The price should show rounded up to whole units, as in the menu, with a missing price treated as zero. A long press should do only its own action.

In the check list's getView, the price text is built with setScale(SCALE) and no rounding mode. The class comment already notes that this throws ArithmeticException whenever nonzero fractional digits would be dropped. That means 150.00 works and 150.50 takes the row down. The description line multiplies getPrice() by the order quantity, and the price line calls setScale on getPrice(). A product with a null price fails on both. I'll keep SCALE at 0 and pass a rounding mode. I'm choosing ROUND_CEILING because the menu shows prices rounded up, so 150.50 becomes 151. HALF_UP would disagree with the menu for values like 150.40. For null prices I'll fall back to BigDecimal.ZERO inline on both lines rather than filtering those products out, so the line still appears with its quantity. The description stays unrounded, since it shows the line total.

The long-click handler returns false. The existing comment says that leaves the press unconsumed, so Android also delivers a click on release, and that click reaches onAddClick. Returning true consumes the press, so only onLongClick runs. The menu product adapter's long-press listener returns false for the same reason and needs the same fix. The order list adapter uses setScale(2) without a rounding mode and reads the product price without a null check, so it should get the same treatment. The quantity helper takes productPrice as passed, so that probably needs the same null fallback.

A test should cover a fractional price rendering as the next whole unit, a null price rendering as 0 in both price and description, and a long press producing no add click.